The insert callable in RewardUserInfoDao_Impl calls its database and insertion adapter through opaque one-letter methods (f, j, H, k). A reader cannot tell it is a transactional insert. It should read as a clear begin, insert, mark-successful, end sequence, matching the other DAO callables.

Right now `call()` invokes `f()` on the database, then `j(info)` on the insertion adapter inside a try, then `H()`, and returns null. The finally block calls `k()`. The structure is clearly a Room-style transaction: `k()` runs no matter what, and `H()` only runs after `j()` returns normally. But the names hide that meaning, so the code is hard to review. Other DAO callables (RouletteDao_Impl, RewardOfferDao_Impl, MemberDao_Impl and more) get the same treatment, so this one should use the same vocabulary.

I map `f` to `beginTransaction`, `j` to `insert`, `H` to `setTransactionSuccessful` and `k` to `endTransaction`. I keep the try/finally shape and the return point exactly as they are, so behaviour stays the same. Whatever types the database and adapter accessors return must actually declare these names. The declarations and every other caller of the old names still need a look, or compilation breaks. A test should check that a thrown insert still ends the transaction without marking it successful.